The attachment thumbnail code still depends on the old duration formatter in `app.format` and on the old `getValueOrNull` result helper. Those utilities are being consolidated elsewhere. This file should use the consolidated formatter and result helper so it keeps compiling and behaving the same after the old ones go away.

This file imports `formatDuration` from `app.format`. When it builds a thumbnail, it calls `attachment.createThumbnail(width, height).getValueOrNull()` and rotates the result by the EXIF orientation. The thumbnail is 512x384 when `largeThumbnailSize` is set and 96x96 otherwise. The duration formatter now lives in `FormatUtils` as `formatTime`. Importing it under the alias `formatDuration` keeps every existing call site unchanged, so I don't have to rename each one.

The null-returning accessor on the thumbnail result moves to `valueOrNull` in `app.dialog.host`. I keep the `app.util.getValueOrNull` import for now because other code in this file probably still uses it. I'll check that later.

Two things need a look before I switch. `formatTime` may produce a different string for the same duration than the old `formatDuration` did. `valueOrNull` must return null on failure the same way `getValueOrNull` does, so the `?.rotateBitmap` chain still skips failed thumbnails. A test should pin down the formatted duration text and confirm that a failed `createThumbnail` result leaves the thumbnail null.